The generic SQLite helper behaves badly when something goes wrong. If an insert, update, delete or single-row query throws partway through, the transaction is never ended and the database handle is left open. The single-row query also leaks its cursor. Its exceptions are swallowed silently, so callers just get null with no hint why. Separately, if the table for this helper's type is missing from a database that already exists, every operation fails. Failures should clean up properly and leave a trace in the log, and a missing table should not break the helper.

Today each write method in DBHelper calls beginTransaction, does the work, then calls setTransactionSuccessful, endTransaction and close one after another. If update, insert or delete throws, or if object2ContentValues throws while reflecting over the object, control jumps past endTransaction and close. The outer catch in insert just swallows the exception, and the one in delete only prints it to standard output. The SQLiteDatabase is left inside a transaction that was never ended, and the handle stays open. The update method has no catch at all. It propagates the exception with the same leak. querrySingle has it worse: the Cursor is also never closed when clazz.newInstance or setObjectData throws. Its empty catch gives the caller null with nothing logged, although the comment says a missing no-arg constructor leads there.

The fix I want keeps each method's shape and its public behaviour. The work plus setTransactionSuccessful go inside a try block. endTransaction and close go into a finally block. An early throw still rolls back, because the success flag is never set, but the transaction is always ended and the handle always closed. The outer catch blocks stay as they are, so insert and delete keep returning their fallback count and update still throws to its caller. In querrySingle I nest a second try/finally around the cursor loop, so the cursor closes before the transaction finishes. I also log the exception with Log.e, tagged with TABLE_NAME, and change the comment from "swallowed" to "logged". I'm choosing explicit try/finally over restructuring around a shared helper method, so the change stays local and the per-method comments stay readable.

The missing-table case stems from onCreate only running when the database file is first created. If this helper is used with a database file that already exists, probably one another DBHelper instance for a different type created, the table for this T is never made. So I override onOpen. After super.onOpen, it checks sqlite_master for a table with TABLE_NAME and calls helperTool.onCreate(db, TABLE_NAME) when none is found. The check cursor is closed in its own finally. Checking first avoids depending on helperTool.onCreate being idempotent. I should confirm it does a plain CREATE TABLE, which would fail on a second run.

Some edge cases need care. In updateAll-style insert, a throw mid-loop now rolls back every earlier insert in the batch. But num has already been bumped, so the returned count reports rows that were not kept. That is existing behaviour, and I am not changing what gets counted. If getWritableDatabase itself throws, we never reach the inner try, which is correct, since there is nothing to end. If close inside the finally throws, it would hide the original exception. That is acceptable here.

Other query methods in this file, probably a list-returning one, may have the same cursor and transaction pattern. I should check them and apply the same treatment if they do. Log needs importing.

Tests should cover several things. A model whose no-arg constructor is unavailable should make querrySingle return null, log an error, and leave the database usable, so a following insert succeeds. A forced failure inside the batch insert should persist nothing. Opening an existing database that lacks this table should create it, after which an insert works.